The view bindings look up views through `AppResources.IdRes2` constants rather than the app's generated `R.id` values. They should resolve ids from the standard `R` class, so the bindings match the ids the layouts actually define and stop depending on that separate id holder.

`InfoOpAdsColumnView_ViewBinding` currently imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.hlv_pic` to `Utils.findRequiredViewAsType`, which binds `mHlvPic` as an `InsideHorizontalListView`. I want ids to come from `com.tencent.gamehelper.R` so there is one source of truth. The same pattern appears across many binding classes, including `InfoMultiPicItemView`, `InfoPromoUserItemView`, `MsgFolderSetActivity` and `PkgPickActivity`, so I'll convert them all the same way. Changing the import to `R` and reading `R.id.hlv_pic` is enough; keeping `AppResources` as an alias would leave two parallel id sources.

The lookup semantics stay the same. It still throws if the layout lacks `hlv_pic` or the view is not an `InsideHorizontalListView`, and the field name string stays the same. Edge cases are ids that might exist only in `IdRes2` and not in `R.id`. The compiler will catch those, and whether `AppResources` can then go away still needs a look. A test should inflate the real layout and check that `mHlvPic` binds without throwing.